Many activities, including the status download screen, still wrap every findViewById call in an explicit cast such as (ImageView), (TabLayout) or (TextView). These casts are noise. Lint flags them as redundant, and they make the view setup harder to read. The same pattern shows up in the sticker download screen, the store screen and the ad module screen. I want these redundant casts gone so the code reads cleanly and the lint warnings clear. View lookup, tab labels, tab colours and click handling must all behave exactly as they do now.

Right now Initview in DownloadStatusscreen looks up the AdView, the two ImageView buttons, the ViewPager and the TabLayout with findViewById, and casts each result explicitly. The custom tab views inflated from texttab_layout also get their tabTxt TextView through a cast. That happens in the loop that builds the tabs, in the tab click listener, and in onTabSelected and onTabUnselected. None of these casts does anything anymore. findViewById is generic and infers its return type from the target, whether that target is a field or a local declared as TextView. So the casts are redundant, and the compiler and lint treat them that way.

I'll remove the casts and keep every call and assignment target the same. That works because each target already has a concrete declared type: the adView, btnback, btndone, viewPager and tabLayout fields, and the tabTxt locals. I'm not switching to view binding or another lookup helper. That would be a much larger change touching layouts and build config, and the only goal here is removing noise. Chained lookups like tabLayout.getTabAt(selectPos).getCustomView().findViewById(R.id.tabTxt) still infer TextView from the local, so they lose the cast as well.

The runtime edge cases stay exactly where they are. If getTabAt returns null or a tab has no custom view, the chain still throws just as it did before. A wrong view type in the layout would still fail with a ClassCastException at the assignment, only now through the inferred cast rather than the written one. I'm deliberately leaving the ""+ concatenation alone, which renders a null category as the text "null". The same goes for the deprecated getResources().getColor and the ordering dependency where onTabUnselected reads selectPos before onTabSelected updates it. Those are separate concerns, and mixing them into a cast cleanup would make review harder.

The same pattern exists in DownloadStickerScreen, StoreActivity (btn_gift, the scroll views, the relative layouts, the FontTextView labels, tabs and pagers) and AdModule_Activity (the RelativeLayouts, RecyclerViews, SliderLayout, AdView and home button). I'll do the same cleanup there so the codebase stays consistent, and probably in other activities too. Before compiling I should check that every field I touch really is declared with the specific view type. A field declared as a plain View and later used as an ImageView would hit its problem at the usage site instead, although the compiler would catch that.

No behaviour changes, so the real check is that the project compiles and the redundant-cast lint warnings for these files go away. A smoke test should confirm that each screen still opens, that the tab chosen by the catname extra still starts selected and tinted, and that switching tabs still turns the old label white and the new one ic_tintcolor. The banner ad should still load into the adView. If any of this fails after a purely cast-removing change, that points to a mistyped field declaration.